The preferences code's silent coroutine exception handler is written against an in-house coroutine API: its own context element, key, scope-owner and handler types. It should be a genuine handler for the standard Kotlin coroutines library, so it can be installed in real coroutine contexts and still swallow exceptions.

At present SilentExceptionHandler extends the in-house AbstractCoroutineContextElement and implements the in-house CoroutineExceptionHandler from the app.coroutine packages. Its constructor takes a ContextKey, and handleException receives a CoroutineScopeOwner along with the Throwable. The body is empty by design, so every exception is dropped. Because these are custom types, the handler cannot be placed in a kotlinx.coroutines context. The standard library already provides the same concepts: kotlin.coroutines.AbstractCoroutineContextElement, CoroutineContext.Key, and kotlinx.coroutines.CoroutineExceptionHandler, whose handleException takes a CoroutineContext.

I retarget the class onto those types rather than writing an adapter around the in-house interface. An adapter would keep two parallel APIs alive. The empty body stays as it is, so behaviour does not change. Callers that construct the handler now need to pass a CoroutineContext.Key, probably CoroutineExceptionHandler's own key, and that still needs a look. Any other code that relies on the app.coroutine types probably changes alongside this. A test should install the handler in a context, throw from a launched coroutine, and confirm the exception is swallowed without crashing.